The deck screen can misbehave when cards come in from background work. Adding, inserting or replacing a card in the deck list can run off the main thread, which can corrupt the list or crash it. When the screen is destroyed, the background data thread stays alive. The phone-number permission prompt can also come back again and again: answering it can lead straight to another request for the same permission. Cards should update safely from any thread, background work should end with the screen, and the user should be asked for phone numbers once per request.

The methods that put a card into the list (the replace, insert-at-index and append paths) call the adapter straight away: replaceItem, insertItem, addItem. They then attach the card to handler. These methods probably run on the dataHandler thread, not the main thread. If so, the adapter's backing list is changed off the UI thread. BrivaTecActivity2 already posts its notifyDataSetChanged to the UI thread but calls addItem before that, so it has the same problem. My fix is to do each adapter call inside runOnUiThread. I leave attachHandler where it is, because it only links the card to handler. In the subclass, addItem moves into the runOnUiThread block it already has, and I update its comment to match. I could instead marshal the whole method onto the main thread, but that would move the card-selection loop off the data thread for no gain.

In onDestroy, the block guarded by ::handler.isInitialized clears handler's messages, but nothing stops the looper behind dataHandler, so that thread leaks after each destroy. I'll call dataHandler.looper.quit() inside the same guard. I'm assuming dataHandler is created together with handler and runs on its own background looper, not the main one. Quitting the main looper would be fatal, so I need to check where dataHandler is built. One edge case: if a card is being posted while the activity is destroyed, the posted runOnUiThread block may still run against the adapter. The null-safe call covers a null adapter but not a stale one, so this is worth a look.

For permissions, checkPermissions requests READ_PHONE_NUMBERS with PERMISSION_REQUEST_READ_PHONE_STATE (300), and that result comes back into the same callback. If all permissions are granted, the callback calls checkPermissions again, which can trigger another request. If not all are granted, the branch that checks whether READ_PHONE_STATE is granted and readPhoneStateGranted is false requests READ_PHONE_NUMBERS again with code 300. Either path can loop. I'll skip checkPermissions when the result's code is 300, and drop the re-request branch so that code 300 only leads to the existing dialog handling. The initial request still goes through checkPermissions, so nothing is lost.

Tests should check three things. Cards added from a background thread reach the adapter on the main thread. Destroying the activity ends the data looper. A code-300 result, whether granted or denied, produces no further permission request, while the existing showPhoneNumberPermissionDialog path when readPhoneStateGranted and alwaysDeny are set still fires.